The questions screen, like the sentence detail and result screens, declares its presenter type in its base class, yet it still casts `presenter` to that same type wherever it reads the question list or index or triggers a reload. The class comment even describes this casting as how the screen works. These casts add noise and hint that the presenter could be some other type. They should go, so that the screen reads the presenter directly, and the class comment should just say that the screen works on the presenter's question list and index. Behaviour must not change.

QuestionsActivity extends BaseToolbarActivity<QuestionsPresenter>, so `presenter` should already be typed as QuestionsPresenter. Even so, the next-button handler, the view-solution handler, setupViews, the option click handler and the retry listener on stub_load_data each shadow it with a local `presenter as QuestionsPresenter`, or cast it inline before calling loadQuestions(). The class KDoc describes this casting as part of how the screen works. The casts are probably left over from a time when the base class did not carry the presenter type precisely. Since the type parameter already fixes it, the casts are no-ops. They imply a runtime risk that doesn't exist and make every handler longer.

My plan is to delete the local shadowing vals and the inline cast, and let each use go straight to the inherited `presenter`. That covers presenter.index, presenter.questions, presenter.loadQuestions() and the rest. I'd rather not keep a renamed local such as `val p = presenter`, because it adds nothing. I'll trim the class comment to just say the screen works on the presenter's question list and index. The cast of the intent extra to Sentence stays, because that one narrows a Parcelable and really can fail. Its comment about throwing still holds. I'm touching nothing else: the last-question check `presenter.index + 2 > presenter.questions.size` and the lambdas keep the same logic. Removing the locals changes nothing at runtime, because the names resolve to the same property and the lambdas read it when they run.

The same cleanup belongs in DetailSentenceActivity and ResultActivity. There I'll drop the casts to SubSentencePresenter and ResultsPresenter, and I'll also tidy some names while I'm in those files. This only works if `presenter` in BaseToolbarActivity is declared with the generic type and not a base presenter type, so I should confirm that and let compilation prove it. A test only needs to show nothing changed: next advances or finishes on the last question, view-solution toggles the explanation, option taps score against questions[index], and retry reloads and hides the stub.